Once the Launcher is running, an application's controller cannot be reached from outside the process. Operators have no way to read its current infrastructure needs, to change its prediction intervals, or to ask how many servers it wants for a cluster. We want each application's controller to be visible through the platform MBean server while that application is managed, with one entry per application ID. The entry should go away when the application is removed or goes into maintenance, and every entry should be gone once the Launcher stops, so nothing stale remains.

Today AppControllerServer keeps its controllers in hmAppControllers, keyed by application ID. A controller is added there when an application becomes managed. It is unsubscribed from the data acquisition engine and removed from the map when the application leaves. Stopping the server only detaches the JMS listener. Nothing outside the server holds a controller, so JMX clients cannot see AppControllerBean at all.

I plan to register each controller with the platform MBean server under the name com.quasavio.kanaha:type=AppControllerBean,id=<applicationId>. A single private helper will handle both jobs. It takes an ID and either a controller or null. It unregisters whatever bean already has that name, and then registers the controller if one was given. The add path already says a second add for the same ID replaces the map entry, so the bean has to be replaced in the same way, or registration would fail with an already-registered error. The remove path and the stop path call the helper with null. In stop I walk the map's keys inside synchronized(hmAppControllers), so the map does not change under the iterator. Any JMException is logged as a warning rather than thrown. A JMX problem should not stop an application from being managed.

I don't want a separate registry or a side MBean wrapper. Tying registration to the same places that change the map keeps the two in step. Using the platform server means JConsole and similar tools can see the beans with no extra setup.

AppControllerServerTest should check that application 2's bean disappears when its mode changes to maintenance and comes back when it returns to normal. A Launcher-level test should start the Launcher and poll until InfrastructureNeeds is non-null. It then sets PredictionIntervals to {600000}, polls until the attribute changes, and asserts that the second entry's predictionTime minus currentTime equals 600000. It also checks getNumberOfServersForCluster for cluster 10 on application 1 and cluster 30 on application 2, and that both beans are unregistered after stop. The polling loops are bounded, because the controllers fill these values in asynchronously.